After choosing the three-second timer in the full-screen settings, the test checks the label, the button's clickability and the timer mode, but never checks that the chosen button still shows its icon. A regression that blanks it would pass unnoticed. The test should pin the icon down.

Today the test picks the three-second option and waits for the label to read "3s". It then checks that the label matches, that threeSeconds is no longer clickable, and that the peer's timerMode is TIMER_THREE_SEC. Nothing looks at the option's own look. If the chosen state swapped or cleared the image, for example while retinting it to mark the choice, the test would still pass. I still need to look at how the settings code tints the chosen button.

I'll add an assertion, placed after the label check and before the clickability check, that threeSeconds, cast to ImageButton, has a non-null drawable. That needs the ImageButton and assertNotNull imports. The cast assumes the view really is an ImageButton, which I should confirm against the layout. Checking the exact tint colour would tie the test to theme details, so I settle for the drawable being present. The failure message says the chosen button shows an icon.